In the shopping-cart screen, tapping "select all" or "deselect all" updates the item checkmarks, but the total price in the bottom bar keeps its old value. Paging has a related fault: when a load-more request fails, the next pull skips a page. Failures of the other cart request are also dropped silently, so the user gets no message. The total should follow the selection, paging should stay in sync after a failed load, and errors should be visible.

The select-all handler flips `setCheck` on every entry in `data` and calls `adapter.notifyDataSetChanged()`. It also sets the "全选" labels in the deselect branch, but neither branch touches `tv_money`, so the displayed sum goes stale. The most direct fix is to recompute it right there. In the select branch I'll sum `getProductPrice() * getNum()` over the checked items and format the result as "￥%.2f". In the deselect branch I'll write "￥0.00". Both updates only run when `bottomLayout` is visible, because that's when the total is on screen. Summing only checked items, not all items, keeps the math correct if some entry stays unchecked. A test should confirm that the total matches the sum after select-all and shows zero after deselect-all.

The list request's `onError` finishes the load-more but leaves `page` already incremented. The next attempt then skips a page, so I'll decrement it on the load-more error path only; a refresh probably resets page itself, but that still needs a look. The later request's `onError` is empty, so I'll toast `e.getMessage()` and log it.